AdManager's names say the opposite of what its methods do: showAd only loads the plan's ads, and loadAd actually shows them. Callers and comments keep misreading which call loads and which shows. The names should match what each call really does.

Today the member AdManager.showAd(activity) only loads the plan's slots and does nothing for premium users. The loadAllAds extension in this file just forwards to it, only to give a truthful name. The member loadAd(activity) is the call that shows the plan's ad. I am renaming the members so they describe themselves: showAd becomes loadAllAds and loadAd becomes showPlanAd. After that the extension is redundant. A member always wins over an extension with the same signature, and its body would no longer compile because no one-argument showAd member remains. So I delete it rather than keep two loadAllAds side by side.

The two-argument extension showAd(activity, onDone) really shows the first loaded ad from adList. It keeps its name, and loadExtraAd stays as it is. Every call site that used the one-argument showAd moves to loadAllAds, and I update the comments that mention showAd. Callers of loadAd still need a look so they move to showPlanAd. Tests should pin down three things: loadAllAds loads nothing for premium users; it loads the right slots for each plan; and showAd(activity, onDone) still calls onDone when no ad is loaded.